The coroutine body class for the event booking payment screen, which registers the fragment's two handlers against fragment.x(), is declared through short, unclear type names: its base class, its function interface, its continuation parameters, the scope cast in invoke and the suspended marker in invokeSuspend. A reader cannot tell that this is an ordinary two-argument suspend lambda. I want it to name the standard Kotlin coroutine types directly, matching the sibling observer classes, so it reads plainly and lines up with the library it really depends on. Behaviour must stay the same.

Right now the class extends uh.i_2 and implements ai.p_2. Its constructor and create take and return sh.e_2. invoke casts its arguments to ki.d0_2 and sh.e_2, and invokeSuspend reads th.a_2.COROUTINE_SUSPENDED. The shape is a familiar one: super(2, continuation) with arity 2, create returning a new instance bound to the same fragment, invoke calling invokeSuspend with oh.k_2.a and returning that value, and a body that never suspends. Those names hide the shape. The same roles are being moved to the standard types in the tickets, calendar, dashboard detail and communities search observers, so this class should follow.

The fix is a straight swap of types. uh.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, ai.p_2 becomes Function2<Object, Object, Object>, sh.e_2 becomes kotlin.coroutines.Continuation, the ki.d0_2 cast becomes kotlinx.coroutines.CoroutineScope, and th.a_2 becomes CoroutineSingletons. I use fully qualified names here because this class already writes its types that way and has no matching imports, which keeps the edit small. I could add imports as the dashboard file does, but the qualified form is the pattern the neighbouring event tickets class keeps, so I follow it.

I leave oh.k_2 and ki.e0_2.V alone. Their roles are unclear to me, and the sibling classes keep them as they are, so renaming them here would only put this file out of step. The body stays the same: it registers on AppConfig.sharedLiveData and HealthState.stepsLiveData under fragment.x() and never suspends. The unused coroutineSingletons local stays too. One thing still needs a look: whatever launches this coroutine probably passes in the old continuation type, so the call site has to agree with the new signatures.

A test should pin down the behaviour. One launch must register both handlers once against the fragment's owner. invoke must return the unit value whatever invokeSuspend returns. create must give back a fresh instance bound to the same fragment, so a second launch registers again.